Checking whether a word is a favorite gives wrong answers before the favorites screen has loaded its list. A saved word comes back as not a favorite, so its favorite status appears wrong. The check should give the right answer at any time, whether or not that list is loaded.

Right now `contains(word, kind)` only walks `cache.words`. The comment in that method admits it never consults the table, so it answers false for anything not yet cached. The cache is filled when the favorites screen loads, so any earlier call gives a false negative for a stored favorite. The fix is to branch on the existing `loaded` flag. When the cache is not loaded, I ask the `fv` table directly for a `word` value equal to `kind + word`, using `FavoriteQueryTask.exists` with `getDatabase()`. That key matches how rows are stored: a direction char ('e' or 'v') followed by the word. When the cache is loaded I keep the in-memory loop, so the table is not hit on every call.

The entry type is now `data.WordEntry`, which exposes `direction` and `word` instead of `kind`. So the cache comparison has to use `e.direction`. I should still check that `exists` is fine to call from wherever `contains` is invoked.

Tests should pin down three things:
- Before loading, a word saved in the table is reported as a favorite.
- After loading, the answer comes from the cache.
- The same text under the other direction char is not matched.